The subject card binding does not fit the standard data binding library. It takes a project-specific spinner component instead of the library's own `DataBindingComponent`. Its lifecycle hooks have short, unclear names such as c, f, g and j, so nothing ties them to the library's contract. The class is also sealed against subclassing.

I want this binding, like its sibling bindings, to use the library's real names and signatures. It should be constructible with a standard component and work with the stock rebind and variable-setting machinery without surprises.

Right now the subject binding's constructor takes a `SpinnerBindingComponent` and builds its view array through `androidx.databinding.n.i`. It then calls `o(root)` and `g()`. It overrides `c()`, `f()`, `g()` and `j(int, int, Object)`, and `g()` triggers a rebind through `l()`. From the bodies I can tell what each one does. `c` runs the bindings under the dirty-flag lock. `f` reports whether `dirtyFlags` is non-zero. `g` sets the flags to 0x4 and requests a rebind. `j` always returns false. But the names do not match anything in the data binding contract. That is why the class cannot be treated as an ordinary `ViewDataBinding`, and why the component type is unrelated to the library.

I am going to rename rather than wrap. Adding adapter methods that forward to the odd names would keep two vocabularies alive. I am also doing the same across the other binding classes in this package, so they all agree. The mapping is:
- `n.i` becomes `ViewDataBinding.mapBindings`
- `o` becomes `setRootTag`
- `g` becomes `invalidateAll`
- `l` becomes `requestRebind`
- `c` becomes `executeBindings`
- `f` becomes `hasPendingBindings`
- `j` becomes `onFieldChange`

The parameter order of `onFieldChange` changes to (localFieldId, Object, fieldId), so a plain rename is not enough there. The 0x4 dirty bit and the always-false field-change result stay as they are.

The standard base needs `setVariable`, and this class has no variable routed through it. The adapter goes through its own setter, per the existing comment. So `setVariable` returns false for every id. That is the honest answer for a binding that exposes nothing by variable id. I am dropping `final` from the class as well. The methods other than `setVariable` stay final, so subclasses cannot alter the rest of the binding logic.

Other things need checking before this lands. The parent `RecyclerListBinding` constructor has to accept a `DataBindingComponent`. Every caller that passed a `SpinnerBindingComponent` has to be updated. Anything still calling the old short names will break at compile time, which is useful.

A test should check the following:
- A freshly built binding reports `hasPendingBindings` as true.
- After `executeBindings` it reports false.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.
- `onFieldChange` returns false for any id.